The canvas code and its helpers carry a lot of dead weight: locals that are set to null and never read, variables declared and never used, casts that change nothing, strings copied for no reason, and null checks that only guard a null assignment. It makes the game loop, rendering and save code harder to read and review, and it hides the lines that do real work. I want the canvas, loader, text wrapper and MIDlet tidied so that only meaningful statements remain, with the game's behaviour, drawing and saved data staying exactly as they are today.

The constructor, the game loop and the screen setup are littered with statements such as Object released = null, Object releasedStore = null and byte[] data = null, plus assignments like logo = null, splash = null, strArr = null, mover = null, city = null and truck = null just before the reference goes out of scope. These locals are never read afterwards, so they do nothing. The same holds for the int ss in the update loop, which stays 0 where case 22 adds it to confirmY, unused counters like lines in drawMenuItems, and the block under screenState == 17 that computes a labelX and throws it away. Since font.stringWidth only measures, that block has no effect.

The next group is casts and copies. nextScreen = (byte)1 and (boolean[][])null cast constants that need no cast. In the save code output.writeByte((byte)row) and writeByte((byte)truck.buffer.length) cast an int down to byte before a method that already takes an int and writes only the low eight bits, so the byte stream is the same. Inside the cargo-loading ternaries, (short)6, (short)10 and (short)12 are small constants, so dropping the cast leaves the value unchanged before the outer (byte) cast, and that outer cast stays. balance += (long)profit and balance -= (long)(strength/50) widen implicitly. For cities[index].id = (short)cityIds[index] I need to confirm that cityIds has a type that narrows to short without a cast, or the assignment will not compile. new String(labels[26].toString()) copies a string that toString already made fresh, and hudLines[mode].toString().toString() calls toString twice.

I prefer removing these outright over trying to keep them "for the garbage collector". Clearing a local right before the method returns releases nothing early on any VM I care about, and Object released = null never pointed at anything. The nulling that does matter, on static fields in the shutdown path, stays. tileTypes, tileFlags, backBuffer, backGraphics, tileImage and spriteSheet are still set to null, and tycoon.destroyApp(true) is still called. I only drop the if (x != null) checks and the (byte[][]) casts, because assigning null to a field that is already null is harmless. The MIDlet's game field and the loader's release() get the same treatment. System.gc() and closeStream() in release() stay as they are.

Some removals need a closer look. labels[50] = null comes right before labels[50] = new StringBuffer(), and menuItems = null comes right before menuItems = new StringBuffer[5]. The following assignment overwrites each of them, so they can go. In the text helper, setData sets its own parameter to null after storing it in the field. That never touched this.data, so removing it cannot drop the loaded text. stringStart, LFCount, cutLF and the loader's chunkSize are assigned but never read, so I delete them and leave the word-wrapping arithmetic alone, including its division by maxSymbols. At the end of the record-store save, rsData, baos, dos and recEnum are cleared. These look like locals of that method, but I need to check that before dropping them.

Nothing outside these files should need to change, because no signature or field changes. I'll go over the remaining uses of each deleted name to be sure none is read later in its method, especially data in the screen switch, which is cleared in several branches.

A test should show that nothing observable moved. Saving a game and reloading it should produce the same record bytes, with changed tiles as row, column and tile, and each truck's buffer length prefix unchanged. Loading cargo at a town should still cap the amounts at 6, 10 and 12 and subtract the right stock. Monthly profit and the strength-based charge should still change balance by the same amounts. The cargo labels in the truck dialog, the HUD caption, and a clean shutdown through destroyApp should all behave as before.